In the author table screen, running a search whose app data carries a list type but no title wipes out the screen's existing title. Also, the column count the user has picked is lost whenever the activity is recreated, for example on rotation. Both should survive.

When the search intent arrives with an APP_DATA bundle holding "listType", the code sets listType and then unconditionally assigns title from appData.getString("title"). If the caller did not include a title, that returns null and replaces whatever title was already set, so the header goes blank. Using the two-argument getString with the current title as the default keeps the existing value when the key is missing and still takes a supplied title. A null check around the assignment would do the same, but the default-value overload is shorter. It needs API level 12 or higher, so the project's minimum SDK still needs a look.

The column count lives in mColumns. Nothing I can see writes it into the instance state, so on recreation it probably falls back to its initial value. I'll override onSaveInstanceState, call super, and put mColumns under "cols". The restore side, probably in onCreate, still needs a look to confirm it reads "cols" back from savedInstanceState. A test should rotate after changing columns and expect the count kept. It should also search without a title and expect the prior title to stay.